The engagement tracker logs its events under cryptic names: "_e" for the event and "_et" for the engaged time. Anyone reading the logged events or writing code against them has to guess what these mean. The event and its duration parameter should have descriptive names instead.

Today `EngagementTracker`, when it records, puts the time engaged since `lastTime` into a Bundle under "_et". It then calls `recorder.logEvent` with origin "auto" and name "_e". It then updates `lastTime` and returns true. The underscore names carry no meaning on their own, and the class doc comment has to explain them. I'm renaming the event to "engagement" and the parameter to "engaged_ms". The "_ms" suffix makes the unit explicit, which the old name never did; this assumes `engaged` is probably in milliseconds, which I should confirm where it is computed. The origin "auto" and the early return of false stay as they are. The doc comment needs to describe the new names.

These strings are a contract with whatever reads the logged events. I still need to look at every consumer, such as the recorder, any filtering by event name, and existing tests, and update them together with this rename. Otherwise engagement events quietly stop matching. A test should check that a record logs an "engagement" event with origin "auto" and an "engaged_ms" value equal to the elapsed time. It should also check that no "_e" or "_et" keys remain.